Screens that use MultiStateView switch between loading, empty, error and content by passing bare integers such as 3, 2, 1 and 0. Which number means which state is known only from nearby comments, and those can drift from the code. The state calls should say what they mean, so readers do not have to decode numbers, and behaviour should stay exactly the same.

In this fragment, initView fetches the empty view with getView(2), and a comment explains that 2 means empty. onFirstUserVisible sets state 3 (loading), then sets 2 if analysisListModels is empty or 0 (content) otherwise, and a comment maps the numbers. The meaning lives only in those comments. The same pattern repeats in the menu fragments, the meal-companion activity and NormalPastActivity, where 1 stands for the error state. I'll use MultiStateView's named constants, VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR, and drop the mapping comments because the code then explains itself. I'm not adding local constants per class, since that would copy the mapping into every screen.

I still need to confirm that each constant has the value the old literal had (content 0, error 1, empty 2, loading 3). If any differs, a screen would quietly show the wrong layout. The flow stays as it is: loading first, then empty or content in the same call, and items copied only on first visibility. A check should pin down that an empty list shows the empty view with "暂无营养分析" and that a non-empty list shows the content.